The home screen lists a house's smart devices but never shows its cameras. Users want each camera to appear as a channel row on home, named by location, that they can tap to watch live video. An offline camera should say it is offline.

In MainFragment4 the message handler clamps the selected house index and then calls getZ1Info to fetch the device list. Nothing there ever asks for camera data. In the device-list result branch, each successful load rebuilds the tree adapter, and it shows rl_add_device when mDevieFirstBeans is empty. So cameras bound to the house never reach the tree. I want the camera account token requested in the same place the device fetch starts, right after getZ1Info, so both use the already-clamped house. Then the result handler's else branch can hand the data on to build the channel list.

I'm hooking into the existing flow rather than adding a separate refresh. That keeps the camera rows in step with house switches. I still need to check how loadChannelList merges with the tree rebuild. mDevieFirstBeans is cleared on each load, so channel rows probably must be re-added after every rebuild, or they could be lost or duplicated. Tests should pin two things. First, the row label is the address name plus "的" plus the camera name, and tapping it opens MediaPlayActivity with a picture. Second, an offline camera shows the offline string.